Several Parcelable beans, WithdrawPopupBean among them, each carry their own copy of the same companion that writes the bean to a Parcel as JSON and reads it back. Bean behaviour should not change. The copies should go, so the workaround lives in one place and stays consistent.

Today WithdrawPopupBean keeps all its fields, like userName and popupContent, in the class body. Parcelize writes only primary-constructor properties, so the bean has a hand-written Parceler companion. It serializes the bean with fastjson's JSON.toJSONString and rebuilds it with JSON.parseObject. ShortcutBean, StartUpBean, DynamicDataBean, EcpmConfig and WithdrawContentBean carry the same companion with only the type changed. I'll pull it into one abstract generic Parceler in com.net.common.bean that takes the Class token, because parseObject needs the concrete class at runtime and a reified generic can't serve as a companion supertype. Each bean's companion then becomes a one-line subclass.

The petbetu beans import the shared class across modules. The Parcel, JSON and Parceler imports leave each bean. The wire format stays a single JSON string, so a bundle round-trip should still work. The server-popups test's readBundle call should use TxRewardDialog's class loader and check that DynamicDataBean fields survive.